The internal collections package is switching from the `ArrayList2` list type to a list class named `ArrayList`, which uses `get_Item`/`set_Item` for indexed access. Callers across the editor still import and declare `ArrayList2` and still call `getItem`/`setItem`, so they no longer line up with the collections API. The XML element class, frame collection, color transform, recipient collection, ICC profile reader, print page handler, security stack capture, array utilities and glyph code all need to move to the new list type and its accessors, with no change in behavior.

Today the XML element class keeps its `attributes` and `children` in `ArrayList2` fields. It creates them lazily with `new ArrayList2()` when the first attribute or child is added, hands the live `children` list out through `getChildren`, and takes a caller's list in `setChildren` without copying it. The `deepEquals`, child-lookup-by-tag, `findText` and serialization loops all read elements by index through `getItem(i)` and cast the result to `XmlElement2` or `XmlAttribute2`. None of that logic is wrong. The problem is only that the list type and its indexer names are moving to `ArrayList` with `get_Item`/`set_Item`, so every reference has to follow.

I could leave `ArrayList2` in place as a thin alias or subclass over the new type, which would keep these files untouched. But that leaves two names for one list, and the public signatures `getChildren`, `setChildren`, `captureStack`, `toIntArray` and `getPartsCopy` would keep exposing the old type. A straight rename keeps the API consistent. The name `ArrayList` does collide with `java.util.ArrayList`, so I have to make sure no touched file also imports the JDK class or relies on a wildcard `java.util.*` import. In the XML element file the explicit import is enough.

In this file the edits are mechanical. I change the import, the two field types, the three lazy `new` sites (one in the attribute setter path, plus `addAttribute` and `addChild`), the `getChildren`/`setChildren` signatures, and the five `getItem` calls, which become `get_Item`. Calls to `size()` and `addItem(...)` stay as they are, so I'm assuming the new class still provides both. I need to confirm that against the collections package. The same goes for `get(i)` and `addAll(...)`, which `ArrayUtil.toIntArray` and `Glyph2.getPartsCopy` keep using.

The other callers follow the same pattern. `FrameCollection` switches to `get_Item` and to `set_Item` for `setCurrent`. `ColorTransform2` reads the last profile through `get_Item(profiles.size() - 1)`. `RecipientCollection`, `ProfileReader` and `PrintPageHandler` only need their field types changed. `SecurityFrame2.captureStack` and `Glyph2.getPartsCopy` change their return types. Anything that consumes those public methods and declares `ArrayList2` locals will also break, so I'll search the whole project for remaining `ArrayList2` and `getItem`/`setItem` uses on these lists. Some classes may have their own unrelated `getItem`, so each hit needs a look before I rename it.

For edge cases, behavior should not change. `getChildren` still returns null until a child is added. `setChildren` still rejects null items before storing the list, and it still stores the list rather than a copy. `deepEquals` still compares children by index after its earlier checks. A test should build an element with attributes and nested children, then check that `toString` output, `searchForChildByTag`, `findText` and `deepEquals` come out as before. It should also pin down that `getChildren` reflects a later `addChild` and that changes to a list passed to `setChildren` show through. For `FrameCollection`, setting and then reading the current frame should round-trip through `set_Item`/`get_Item`.